The snackbar helper needs a few things callers keep asking for. Today there is no way to say how long a snackbar stays up: callers want to give that in whole seconds. There is also no way to choose the message text colour, and every snackbar appears at the bottom of its parent, so screens that need it at the top have nothing to use. On top of that, the styling code reaches the snackbar's view and action colour through accessors with unclear short names. They should use the library's normal public methods. Then the helper reads clearly and keeps working when the Material dependency is updated.

The builder keeps colours, a style number and a max-lines value, and applies them after it creates the snackbar. To reach the snackbar's root view, every styling path calls an accessor named C(). To set the action colour, it calls d0(). I can't tell what those names mean by reading them, and nothing ties them to the public Material API. I'm replacing them with getView() and setActionTextColor(). That is the same operation written in the library's own terms, so the background, action colour and message TextView lookups behave as before. The ordering rules stay as they are: the style number is applied last and overrides the earlier colours, and 0 and -1 mean "leave as is".

The build step already reads a textColor field, as the comment about 0 meaning "leave as is" for text colour shows. A duration field also exists, but nothing lets a caller set either one. I'm adding two setters. The text colour setter only stores the value. The duration setter takes seconds and stores milliseconds, because callers think in seconds and Snackbar durations are milliseconds. I still need to check that build() actually passes duration to the snackbar and doesn't leave it at a fixed length. Small values are a risk: 0 seconds becomes 0, and that probably collides with one of the library's built-in length constants. I'll document that the setter expects a positive number of seconds.

For top placement I considered adding a gravity field that build() would apply. That would send every existing build through extra layout-param code. A separate buildTop() that calls build() and then adjusts the result is less intrusive, and the normal path stays untouched. Snackbar.make picks a parent, and the snackbar view's layout params then depend on that parent's type, usually FrameLayout.LayoutParams or CoordinatorLayout.LayoutParams. These are distinct classes with their own gravity field, so I handle each type explicitly. Any other parent type keeps its params unchanged, which means the snackbar simply stays at the bottom. It does not crash. I set the params back on the view so the change takes effect.

To use the CoordinatorLayout params I need the androidx coordinatorlayout classes on the classpath. That probably comes in through Material already, but the module's dependencies still need a look. Gravity, ViewGroup and FrameLayout are plain framework imports. Callers that want the top position have to switch to the new method on purpose, and nothing else changes for existing callers.

Tests should check the following. Each style still sets the same background, action colour and white text through getView() and setActionTextColor(). A custom text colour is applied unless it is 0. setDuration(3) results in a 3000 ms snackbar. buildTop() gives gravity TOP when the anchor sits in a FrameLayout and when it sits in a CoordinatorLayout, and leaves the params alone for other parents. A max-lines value of 2 still causes no max-lines change.